The null checks in SearchEditText, and in other classes such as HotlineType, BasePrivacyRequestAdapter, RegisterActivity and LocationClickListener, go through a local app.core.NullChecks helper. The Kotlin standard library already ships equivalent checks in kotlin.jvm.internal.Intrinsics. The project should use Kotlin's standard parameter and expression null checks everywhere, not keep its own copy. This gives one consistent set of checks and failure messages and one less in-house utility to maintain. The behaviour of the views and classes must not change: the same values are checked, with the same names and expression descriptions.

Right now SearchEditText checks its non-null inputs and intermediate values through NullChecks. In the constructor, checkParameter guards the context and checkExpression guards the TypedArray returned by obtainStyledAttributes. When cleanable is set, checkExpression guards binding.closeButton and binding.edit before listeners are attached to them. setOnEditorActionListener checks its listener, and setTextChangeListener checks binding.edit. The same helper is used the same way in the other classes.

Kotlin's Intrinsics offers direct counterparts. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and checkNotNull to checkNotNull. The plan is a one-to-one rename at every call site, keeping each label string unchanged. That includes the long wrapped description for the TypedArray, with its ellipsis and embedded newlines, and labels like "<set-?>" and "this$0" elsewhere. Keeping the labels means any failure message still names the same thing.

I am not wrapping Intrinsics inside NullChecks. That would keep the duplicate layer the task wants to remove. Each file that imports NullChecks swaps that import. Files that live in app.core, such as PrepareReserveViewHolder and LocationClickListener, never imported NullChecks, so they only need the new import. Because other files change as well and not all are visible here, I still need to search the project for any remaining NullChecks references before deciding whether the class itself can go. One thing I should confirm is that Intrinsics raises an exception type and message shape that callers can live with. Its messages are probably worded differently from the old helper's, so any code or test matching on message text needs a look.

The control flow stays exactly as it is. The try/recycle handling of the TypedArray, the cleanable branch that wires the close button and text watcher, and setTextChangeListener adding another watcher on each call are all left alone. A test should construct SearchEditText with and without cleanable and confirm the close button gets its click handler only in the cleanable case. It should also confirm that passing null to setOnEditorActionListener still fails fast, and that a normal listener still reaches binding.edit.